The return detail screens for activities and orders branch on the return status with bare numbers 1 to 4. Those numbers only have meaning through a comment, and they can silently drift from the values the return data model uses. The status codes should be named once, shared by the model, and used on both screens. No visible behaviour should change.

In ActivityReturnDetailActivity, a `when (status)` maps 1 to under review, 2 to returning, 3 to closed and 4 to returned. Each branch sets the status text, and code 4 hides `tvMsg` instead of filling it. The comment says any other value, including 0, shows the same as 1. That fallback probably sits in an `else` branch I still need to check. OrderReturnDetailActivity repeats the same mapping with its own strings. The literals are the problem: nothing ties them to the return data.

I'll add status constants to ReturnInfo in bean.mine, since that is the model the codes belong to. Both activities will import it. A separate constants file or an enum is another option, but an enum would force changes to how `status` arrives through ARouter's @Autowired as an Int. Constants keep the int contract untouched. The names are STATUS_AUDIT_ING, STATUS_RETURN_ING, STATUS_ALREADY_CLOSE and STATUS_RETURN_SUCCESS, and their values must stay 1 to 4 exactly. A unit test should pin those values, and should check that 0 and unknown codes still take the under-review display. Other places that compare return status with raw numbers, such as the adapters, still need a look.